The permission line shows its text as an annotated string, and right now nothing in this class can draw one. That line ends up empty or fails to render. It should show the string's plain text, with the same colour, size, weight, font, spacing and line limits that the served Text already uses for plain strings.

At the moment TextComposables offers only label, which hands a single string to PlainViews.PlainLines and leaves out every styling argument. The permission line calls with the full set of annotated Text arguments, in its own order: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style, plus the composer, the changed masks and the defaults. There are no autoSize, font style, decoration or alignment parameters. I plan to accept that exact signature and pass text.text through to Text.text, setting the slots the caller lacks to null. That way the styling still applies. Going through label instead would drop all of it.

The spans and inlineContent get dropped. I'll say so in the doc comment. A maxLines below 1 becomes Integer.MAX_VALUE, and minLines is clamped to at least 1, so a zero or negative value coming from the defaults mask can't break the layout. The changed and defaults masks are not passed on; I pass 0 in their place. A test should check that the permission line's plain text appears, that colour and weight reach Text, and that maxLines of 0 means unlimited.